The weibo picture-upload test assumes the fake backend's file store starts out empty. It waits for exactly one file and takes the first key. Once the backend comes pre-populated with files, this breaks or picks the wrong object. The test should find the file that the upload actually created.

Right now the test polls until `Backend.state().optJSONObject("files")` is non-null and has length 1, then takes `keys().next()` as the uploaded object. That only works while the store is empty before the pick. The profile test alongside it now says a picture of the same name is "seeded" and gets replaced, so the backend probably starts with files already in it. With seeded files present, the length check never reaches 1, or the first key is a seeded one, and the regex assertion fails on the wrong name.

I'll take a snapshot of the existing key set before `pick`. Then I'll wait for the count to become that size plus one, and take the key that isn't in the snapshot. That is more robust than matching on a prefix, because seeded entries may share the `geili/` prefix. I'm relying on the files object existing at the start; the snapshot reads it with `getJSONObject` and will throw if it is missing. The test should still assert that the new key matches the `geili/...u<userid>.JPG` pattern.